Tests that tap a row in a list or grid each do it their own way. Some idle the looper, tap the child by raw index, then fire the item click. Some go through another test class's helper. The same gesture should be done one shared way everywhere. That way a tap only counts if the row is really on screen, and a row with its own click listener gets the tap the way it would for a user.

In CookerCountdownTest, picking the third cooker on the home grid means idling the main looper, calling Screens.tap on grid.getChildAt(2), and then calling performItemClick with 2 as both the position and the id. It uses the raw child index, ignores the first visible position, and fakes the id. ControlScreensTest's tapItem does nearly the same thing, and CloudRecipeTest borrows it. Meanwhile a separate Rows helper lives under deviceUI, and it calls performItemClick even when the row has a listener of its own.

I'm moving Rows up into the activity package so it can be the one place that taps rows. tapRow gets the row through row(), checks it with Screens.onScreen, and only hands the tap to the list's item listener when the row's own performClick does not take it. It also takes the id from getItemIdAtPosition. Every caller then needs its import updated. ControlScreensTest keeps its check that no dialog is covering the screen. This test should still find the next started activity after tapping position 2, which proves the row reached the listener.